The string, list, date and URL helpers are split across two utility classes, so the mandate details presenter and many other screens import both and call whichever one holds a given helper. The mandate details contract also has an awkward name that does not match how other feature contracts are named. I want the presenter and its callers to use a single utility class, and the contract and its nested presenter type to follow the usual naming. Mandate polling, approval, collect URL building and VPA handling must behave exactly as they do today.

Right now the presenter mixes two helper classes. AppUtils supplies parseIntSafe for the customer reference id. AppUtils2 supplies everything else: isNullOrBlank, isEmptyList, isFeatureFlag2, appendQueryParams, reformatDate and formatTruncated2. The class also extends MandateDetailsPresenterContract.Presenter and imports MandateDetailsView from that contract. The split does not follow any clear rule, so every caller has to remember which class holds which helper. The same pattern shows up in the integrity checker, the forex transaction history adapter and the account view holder.

The fix is to point all these calls at AppUtils, so there is one place to look, and to extend the contract under its new name, MandateDetailsContract.MandateDetailsPresenter, with MandateDetailsView imported from there. I am choosing a straight redirect of each call over wrappers or a forwarding AppUtils2 kept for compatibility. A forwarding class would keep both names alive, and the confusion would come back. Before I redirect anything, I need to check that AppUtils really has every one of these methods with the same signatures and semantics. The behaviour depends on them in several places. Polling in both retry loops stops only when errorFlag is non-blank and Boolean.parseBoolean reads it as true, so "true" in any letter case stops it. A blank, missing or other value leads to another retry. The collect URL sets amrule to "EXACT" when amountRule is blank, and orgid depends on isFeatureFlag2. The PIN-error branches depend on isNullOrBlank over the response message.

The date helpers matter most. toIsoDate reformats "yyyy-MM-dd HH:mm:ss.SSS" into "yyyy-MM-dd", and toCompactDate reformats it into "ddMMyyyy", depending on whether the mandate is a merchant one. If reformatDate in AppUtils handled bad input differently, for example by returning null rather than the original string, then validitystart and validityend would quietly change in the UPI URL. formatTruncated2 has the same risk. It feeds the amount into getCredentials, so a rounding-versus-truncation difference would change what gets signed. handleVpaResponse relies on isEmptyList treating null as empty, so that a missing VPA list unchecks the switch.

After the redirect, the AppUtils import line will appear twice. Java accepts a duplicate single-type import of the same type, so this compiles, but it is redundant and I may tidy it.

Other files have to move at the same time. This includes every class that referenced AppUtils2 or the old contract name: the mandate details view or controller that implements MandateDetailsView, and anything else that builds the presenter. The contract file itself also needs its rename. Until all of them are updated, the project will not build. That build failure is the useful part: the compiler will list every caller I missed.

For tests, I want to pin the behaviour that the helpers carry. For errorFlag, "TRUE" and "true" should stop polling, while "yes", blank and null should retry. A blank amountRule should give "EXACT". The merchant date should come out in the compact form and the non-merchant date in ISO form from a sample timestamp. A null or empty VPA list should uncheck the switch. A message containing "pin" in any case should take the PIN-error path in the confirm, collect-poll and approve handlers. These tests should pass unchanged before and after the switch.